The view binding classes, the notification fragment's binding among them, look up their child views through R.id_2 rather than the standard R.id resource class. The animation view, the delete and loading layouts, the login and notification containers, the empty-state image, the recycler view, the progress bar and the swipe container are all affected, and the javadoc on animationView names the id the same odd way. The bindings should resolve every view through the regular R.id ids, as the layouts declare them. Then binding matches the project's resources and the comments read correctly.

In FragmentNotificationBinding, bind runs a labelled missingId block. Before each lookup it sets id to a constant from R.id_2, then calls ViewBindings.findChildViewById under rootView. If a lookup returns null it breaks out, and id still holds the failing view's id for the error report. The same pattern appears in the feed, member permission and project setting bindings. Each of them also refers to R.id_2. I'm not sure why the class is named id_2. Layout ids normally live in R.id, and that is where animation_view, deleteRL, swipeContainer and the rest should resolve. I want every reference to point at R.id.

The fix is a plain rename at each lookup site. I also need to fix the javadoc on animationView, which says the id comes from R.id_2.animation_view. I'll leave the lookup order and the break-on-first-null logic alone. The lookups stay as calls to findChildViewById with rootView. I could try to keep an R.id_2 alias in place, but that keeps a second, non-standard path to the same ids. Pointing straight at R.id is simpler and matches what the layouts declare. The change has to cover all binding classes that use R.id_2, not just this one. The feed, member permission and project setting bindings need the same treatment. Other bindings probably do too, so I'll search the project for any remaining R.id_2 uses.

Some id names repeat across layouts, such as animation_view, initLoadingLL and noFindImageLL. Each lookup searches only under its own rootView, so the shared names cause no clash. A test should inflate the notification fragment layout and bind it. It should check that every field is non-null. It should also check that removing a view makes bind report that view's id, specifically the first missing one in lookup order.